The Syllabus screen's code calls its networking and action-bar helpers through short, unclear names such as `o`, `i`, `p.b_2`, `u` and `D().s(true)`. These names do not match the public API of the Volley and AppCompat libraries the app depends on. That makes the screen hard to read and review, and it is probably fragile against the published library artifacts. The screen should use each library's documented class and method names. Its behaviour must stay the same: same request, same response handling, same toolbar setup. Other activities need the same cleanup.

Today the activity holds a request queue typed as `o` and creates it with `c.a.a.w.l.a(this)`. It builds a request of type `i` with method value 1, the syllabus URL and a `class_id` JSON body. Its success callback is an anonymous `p.b_2<JSONObject>` overriding `a(JSONObject)`, and its error callback is a `p.a_2` overriding `a(u)`. It then calls `a(...)` and `c().clear()` on the queue. The toolbar is set up with `D().s(true)` and `D().t(true)`. None of these names explain what they do. They also only resolve if something supplies those exact short identifiers, rather than the normal Volley and AppCompat public API.

The fix is to map each unclear name to its public equivalent. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue(this)`. The request becomes `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue calls become `add` and `getCache().clear()`. `D()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the literal method value 1 and the call order as they are, so the rename changes nothing at runtime. Replacing the 1 with a named constant would be nicer, but it belongs in a separate change. I also considered wrapping the short names in local adapter classes. That would keep the unreadable names alive, so I am moving straight to the library types.

The main thing to confirm is that each mapping matches one to one. The two action-bar calls must stay in the same order, so the up arrow and home display behave as before. `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs first, and that ordering stays. The JSON parsing of `syllabus_list` inside the success callback stays untouched.

The same treatment is needed in Phonebook, Routine and Payment_list and probably several more screens. Their drawer calls also change (`closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`), as do the Glide image loading calls and some model imports. A check for this screen should confirm three things: the activity compiles against the real Volley types, opening it posts `class_id` to `syllabusInfoUrl` and logs the response, and the toolbar shows the up navigation with the "Syllabus" title.